The RideBalls (FearBalls) feature has three problems. First, right-clicking with an item whose type and data byte match the configured RideBall, but which has no display name, raises an error in the interact handler. Second, a player who dismounts mid-flight is left with entity collision switched off. Third, every launch with particles enabled starts a per-tick trail task that keeps running forever after the snowball is gone, so a busy lobby piles up idle tasks. The wanted result: unnamed items are ignored quietly, collision comes back however the ride ends, and each trail stops once its ball is dead.

In the interact handler, the RideBall check compares the type ID and the data byte, and then calls `meta.getDisplayName().equalsIgnoreCase(...)`. A plain item of the right material and data has no display name, so that call dereferences null and the handler throws. The fix is a null check on the display name before the comparison, in the same short-circuit chain. FunCannon has the same pattern, so I want to guard it the same way. That keeps the config matching exactly as it is today.

On launch the code calls `p.spigot().setCollidesWithEntities(false)`, and the comment says it is turned back on only in onPHit. In the dismount handler we find the projectile, take it out of `snowballs` and remove the entity, but we never restore collision. The player stays non-colliding until some later ride ends with a hit. I will set collision back to true inside that same `snowballs.contains(pr)` branch, so only a real ride cleanup does it. I'll also update the launch comment so it names both paths.

The particle trail goes through `scheduleSyncRepeatingTask` with a plain Runnable. Its `isDead` check only skips drawing, so the task runs every tick for the rest of the server's life, and each launch adds one more. I could keep the returned task id and cancel it from the hit or dismount handlers. That means a map keyed by projectile, and it would miss balls that die some other way. Simpler is for the task to cancel itself once `pr.isDead()` is true, by extending BukkitRunnable and starting it with `runTaskTimer(plugin, 0L, 1L)`. The period and delay stay the same. ArcoX and FunCannon use the identical trail pattern, so they get the same treatment.

The integration test captures the repeating task through `scheduler.runTaskTimer` instead of `scheduleSyncRepeatingTask`. Because the scheduler is a mock, the test has to stub `runTaskTimer` to return a BukkitTask with a known id. Then it can mark the projectile dead, run the trail once, and check that `cancelTask` is called with that id. The test should also right-click with an unnamed item of the right type and fail on any SEVERE log record, so a null-name exception gets caught. For RideBalls it should fire an EntityDismountEvent mid-flight and assert that collision is back on.